The HTTP callback methods and the JSON helper methods are named onStart2, onFailure2, onSuccess7, getString2 and fromJson2. These names say nothing about what the methods do, so every screen that calls the API is hard to read and to maintain. The gift details fragment also clears Glide's memory cache through the unclear calls Glide.a(...).h(). All of these should use plain, descriptive names, with Glide cleared through its documented API. The app must behave exactly as it does now. Loading indicators, toasts, navigation and status handling must not change.

In the gift details fragment, three requests go through anonymous ApiClient.HttpCallBack instances: UpdateCar, checkFundingUnique and GetGiftDetail. Each overrides onStart2, onFailure2 and onSuccess7. Each reads "STATUS" with JsonExplain.getString2. GetGiftDetail also reads "jsonMap" and "giftDetailId", and checkFundingUnique turns the response into a bean with JsonExplain.fromJson2. The AsyncTask that loads the big images also uses fromJson2 to build GiftDetailsBigImgBean. initview starts by calling Glide.a(context).h(), and I can't tell what that does from the call site alone.

The underlying problem is naming. The numeric suffixes carry no meaning, and they suggest there are sibling variants when there are probably none. So I want the callback to read onStart, onFailure and onSuccess, and the helpers to read getString and fromJson. In initview, the intent is to drop Glide's in-memory cache before loading new images, and the public spelling of that is Glide.get(context).clearMemory(). I'll use that so the next reader doesn't have to guess. The bodies stay exactly as they are. The "SUCCESS" comparisons are unchanged. GetGiftDetail still calls showLoading in onStart. UpdateCar still calls dismissLoading only inside its SUCCESS branch. checkFundingUnique still reads getUnderways the same way.

One option is to keep the old names and add descriptive aliases that delegate to them. That would leave two names for every method, and abstract callback methods can't be aliased cleanly anyway. An implementor would have to override one or the other, and callers could drift between them. A straight rename across the codebase is cleaner, even though it touches many files at once. A rename is also all-or-nothing. Because HttpCallBack is an interface, or possibly an abstract class, every anonymous implementation has to switch in the same step or compilation breaks. GiftDetailDialog, PieceOrderDialog and MyloveActivity follow the same pattern. The HttpCallBack declaration, the places inside ApiClient that invoke these methods, and JsonExplain itself probably need the same rename, and I still need to check them. I'll also search the project for any remaining getString2, fromJson2, onSuccess7 and similar names, including any other numbered variants, so nothing is left half-converted.

The Glide call needs a little extra care. clearMemory has to run on the main thread. initview is probably called during fragment setup on the UI thread, but I'll confirm that before relying on it. The cast of getActivity() to Context stays as it is. Like the old call, it assumes the fragment is attached at that point.

Some edge cases are unaffected by the rename. getString still gets its input from the previous lookup, so nested lookups such as jsonMap, then baseEntity, then vId in PieceOrderDialog behave as before. The getActivity() == null guards in GiftDetailDialog keep their position at the top of onSuccess. Overrides with empty bodies, such as onFailure in the fragment, stay empty. I need to make sure every @Override still matches a real method after the rename. The annotation turns any missed spot into a compile error rather than a silently dead method, which helps here.

For verification, the key check is a full compile, because that catches every stale override and helper call. Beyond that, a unit test on JsonExplain should pin down the helpers. getString on a body like {"STATUS":"SUCCESS","jsonMap":{"giftDetailId":"x"}} should return "SUCCESS" at the top level and "x" after the nested lookup. fromJson should fill a FundingUniqueBean from a sample response. A test double of HttpCallBack should confirm that ApiClient calls onStart before onSuccess or onFailure under the new names.